The "remove from recent" check in the All Files screen no longer fits the reworked fragment. It reaches into the view model's repository DAO for its lookup and calls a list-refresh method instead of clearing the current selection. It also cannot be handed straight to a coroutine launcher the way the other popup actions are meant to be. It should work with the new fragment like its sibling actions do.

RecentRemovalCheckJob looks up the first selected book through fragment.bookViewModel.repository.dao.isfinishedAsync. An empty or null result means the book is no longer in recents. On the main thread it then shows a toast, calls fragment.refreshList() and dismisses the popup. The fragment is being rebuilt, and the sibling actions (share, delete, favourite, remove recent) are moving to resetSelection() and to the bookViewModel API, though favourite still checks existence through the DAO directly. So this job probably stops compiling, or drifts in behaviour, against the new AllFilesFragment. The lowercase "isfinishedAsync" name is also unclear next to the other spellings. I'll switch the lookup to bookViewModel.getReadNowAsync, which PopMenuRemoveTask is also moving to, and call resetSelection() in both branches.

To let the fragment launch these jobs uniformly, I'll make the class implement suspend (CoroutineScope) -> Unit and forward invoke to the existing invokeSuspend. That keeps current direct callers working and avoids a separate wrapper class like the ones the top-level functions need. The selectedBooks[0] access still assumes a non-empty selection, so callers must guard that. A test should cover both the empty and non-empty lookup results. In each case the selection should be reset and the popup dismissed, and the object should be usable as a launch block.